The swipe view binders, including the filter header controller's, extend and refer to placeholderview types with short, unclear names (`l`, `j`, `k`, `g_2`) rather than the library's readable swipe binder, frame view, swipe option and swipe decor types. The generic parameters and method signatures are hard to read and hard to check against the library's API. The binders should be expressed in the library's real public types, with their behaviour left exactly as it is. That means the same layout, view lookups, click wiring and empty swipe hooks.

Right now this binder extends `l<FilterHeaderControllerView, j, k, g_2>` and overrides `bindSwipeView`, `bindViews`, `bindLongClick` and `bindClick`, each taking a `j` as the item view. It passes `R.layout.view_item_filter_menu_controller` to the super constructor. `bindViews` looks up `tv_clear` and a second id. `bindClick` forwards clicks on `tv_clear` to the resolver. Every swipe hook is empty. Nothing here is broken at runtime. The problem is that the single-letter types say nothing about what they are, so the four generic arguments and the parameter types can't be read as the library's swipe binder contract.

The mapping follows from how each type is used. `l` is the swipe binder base class, so it becomes `SwipeViewBinder`. `j` is the frame each item is inflated into, so it becomes `SwipePlaceHolderView.FrameView`. `k` and `g_2` fill the option and decor slots, so they become `SwipeOption` and `SwipeDecor`. Java has no type aliases, so nothing can be layered over the old names. Because these are `@Override` methods, every signature that takes `j` has to switch to `FrameView`, or it no longer overrides anything. The same rename has to happen across the sibling swipe binders: PresenterView, IssueView, ProgramShowingLargeView and LatestEpisodeView. I should also check whether anything else in the project still imports the old names, which probably needs its own pass.

I keep the behaviour identical. The constructor arguments, the `findViewById` casts, the resolver forwarding and the empty swipe callbacks all stay as they are. The existing null risks remain: a missing `tv_clear` id still leaves the field null and makes `onResolved` fail. The main check is that everything compiles against the library and each override still binds to a superclass method. After that, a light test should confirm that resolving a FilterHeaderControllerView through its swipe binder fills `tv_clear` and that clicking it reaches the resolver.